The device session model, along with other request and response models, marks its JSON field keys with an annotation whose name, n8.c_2, is unclear. Those keys should instead be declared with Gson's standard SerializedName annotation, so the models read plainly and stay tied to the library that actually maps the JSON. The field names and keys must not change.

Today DeviceSession tags each private field with @n8.c_2 and a string key: active, clientCode, deviceId, deviceModel, deviceName, id, modificationDate, createdDate and userId. The name c_2 tells a reader nothing. Since createdDate has no getter and is reachable only through toString, its value probably comes only from whatever fills fields by key. I am switching each field to the fully qualified com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. This matches the same switch in DeviceRegistration and RegistrationPayload. I write the name out in full instead of adding an import, so the Java models stay consistent with each other. The Kotlin files import it instead.

The risk is a key string that drifts. Any mismatch would silently leave that field at its default, so each key must be copied character for character. The other models are moving in the same pass. I still need to check whether n8.c_2 has any users left, and whether its declaration can go. A test should round-trip a DeviceSession through Gson and assert that every key maps, createdDate included through toString.